Our list adapters and fragments are full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)`, and on adapter `getItem` results. They add noise and lint warnings now that `findViewById` is generic and the adapters are typed. I'd like these cleaned up across the adapters, starting with the pre-orders list, with no change in behaviour.

In `PreOrdersAdapter.getView`, each holder field is filled from `convertView.findViewById` with an explicit `TextView` cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the field, so the cast adds nothing. The bind code also declares a local `backgroundColorRes` that always holds `R.color.child_back_color` and is used only once in the ternary that picks between the selected and default colours. I'll drop the casts and inline that resource directly, keeping the ternary and the comment about recycled rows as they are. The same cast removal applies to `CatalogAnalysesAdapter`, `PreOrderServicesAdapter`, `PreOrderItemsAdapter`, `CardHistoryAdapter`, `OrdersAdapter` and the lookups in `PreOrderAnalysesFragment`.

One thing I need to check first is that every holder field is declared with the concrete view type: `TextView`, `ImageButton` or `Button`. A field declared as plain `View` would still compile but could not call `setText`. In the fragment, the `getItem` casts go away only because the adapters are typed `ArrayAdapter<PreOrderItem>` and `ArrayAdapter<PreOrderItemService>`. The `(Integer) v.getTag()` cast has to stay. There is no logic change, so existing list and selection behaviour should hold. A test that binds a selected row and an unselected row and checks both background colours would pin this down.